The course detail screen refers to the share SDK's image and web-link types, and to the HTTP client's request type, by short opaque names (h, k, e) that are hard to read and probably no longer match the libraries' public API, which other screens are already moving to. Its title is also set through a title-bar field that the shared title bar may no longer expose under that name. The screen should build and behave as before: the same shared link, title, thumbnail and description, the same "课程详情" header, and the same loading dialog when a course-quit request is being cancelled.

In the share result branch, the activity builds an image of type h, using the app icon when the course has no background image and the background URL otherwise. It then builds a k from ApiClient.getCourseShareUrl with the course id and Constant.UUID, and calls b with the title, a with the image, and a with the formatted course info before passing it to shareAction.withMedia. Elsewhere, the ResultCallback used for cancelCourseQuitByCourse overrides onStart with a parameter typed e<String, ? extends e>, and initView writes the header text into titleBar.tvCenterTitle. None of these names says what it is. The two overloads of a on k in particular are only told apart by the type of their argument.

Other screens are switching to UMImage, UMWeb, SHARE_MEDIA and okgo's Request, and to a title bar whose text view is tvTitle. This screen should follow them so that it builds against the same dependencies and layouts. I want to rename only and keep the logic as it is. The icon fallback stays. The share URL stays. withText stays on the course title. The k calls map by meaning: b becomes setTitle, a with the image becomes setThumb, and a with the string becomes setDescription. I could add a helper that wraps share-media construction, and TeacherCourseInfoDetail builds the same object, but that is a separate refactor. Keeping the edit mechanical makes it easy to check line for line.

The onStart override must exactly match the signature ResultCallback inherits, or, because it carries @Override, the class no longer compiles. I still need to confirm that ResultCallback itself declares Request<String, ? extends Request>. I also need to check that the title bar this layout includes really has a tvTitle view; otherwise the data binding fails. The imagepicker c_2 import is used for the status bar color, and I leave it alone here.

A test should open the screen and check that the header reads "课程详情". It should trigger a share with a course that has an empty background image and with one that has a URL, and assert that the media is a web link whose title, thumbnail source and description match the course. It should also start the cancel-quit request and confirm the dialog shows before the response comes back.